Notices and system messages carry raw HTML from the server. When that HTML contains a '#' or '%' (an inline colour like #c00, or text like "100%"), the notice or message does not load as it was written. It should load exactly as it arrives.

Today MrGameBroadcastDialog and UserCenterMessageDetailLayout pass the raw HTML to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its content as part of a data URL. A '#' in it can then be read as the start of a fragment, and a '%' as the start of a percent-escape. So style="color:#c00" or "100%" breaks the page. I could percent-encode the HTML or base64 it before calling loadData. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", because that takes the content as it is. I'll make the same change in both views and update the comments to match.

The tests have to follow. In NoticeAndStatisticsTest, the helper that checks the broadcast dialog's WebView should read the shadow's getLastLoadDataWithBaseURL().data, not getLastLoadData(). The newer notice should contain both '#' and '%', and the test should assert that the exact string comes back. The user centre test should open a text message with the same kind of content and check its detail WebView the same way.